The polar diagram panel has small readability problems. An unused local, `edge`, is computed from the chart's width and height and never read. Loops over the track list use a one-letter variable `t` for each track. The same kind of cleanup is happening in the map and chart classes. The panel should read clearly, with no dead locals, and its behaviour must not change.

In the drawing code, after the projection paths are moved to the chart centre, `edge` is set to the larger of `chartWidth` and `chartHeight`. Nothing in the `showSpeed` branch uses it, so it is probably a leftover from earlier sizing logic. Removing it changes nothing, because `Math.max` on two ints has no side effects. Before deleting it I should still search the rest of that method to confirm it is never read further down. In the alternate-speed checkbox handler and in the method that refreshes every wind provider histogram, the loop variable `Track t` is terse. Renaming it to `track` matches how other panels name their loop variables, such as `ScatterGraph` and `TrackChartPanel`.

I am keeping the switch on `source` as it is, with its 0/2/1 case order and the missing default that would leave `histo` null. Restructuring it is out of scope for a rename-only cleanup. No test can observe this change. A compile plus a quick check that toggling the checkbox still redraws every track's curve is enough.